The comment detail screen asks the server for its list of comments, but both the first-page load and the load-more request expect a book-detail result instead of a comment-list result. The response type doesn't match what the request returns, so the screen can't reliably show or page through replies. Both loads should expect the comment-list result.

Today loadFirstPage resets pageIndex to 1, puts loadingView in state 1 and sends a CommentListRequest. Its callback is typed as ResponseTypes.DetailInfoResult. The load-more path advances pageIndex first and sends the same request with the same callback type. The request is for comments, so the type is wrong. The callback's generic type probably drives how the response is deserialized. If so, a comment page is being read as detail info, and the later handling in onSuccess gets the wrong shape. The fix is to type both callbacks with the comment result held in ResponseTypes. Casting inside onSuccess would only hide the mismatch. DetailActivity's comment API is being moved over to a ResponseTypes holder too, so the response types stay in one place. I still need to check that the old top-level comment result class has no other users.

The empty-response handling stays as it is. On the first page, ResponseUtils.isResponseEmpty sends the loading view to state 3. On load more, it calls setNoMore(true). The page number still isn't moved back when a request fails; that's separate. A test should feed a real comment-list response to both paths and check that comments come through. It should also check that an empty response still sets state 3 on the first page and no-more on later pages.